The music service has test coverage only for opening and playing a queue and for queue editing, and most of what users actually touch is unchecked. That includes transport commands from the notification, widget and media keys, the media session, headset unplug and audio focus, the foreground notification, the metadata broadcasts and play counts, restoring the queue after a restart, the sleep timer, the idle shutdown, the lock screen, opening files by path or URI, and Last.fm scrobbling. Each of these should have a test that pins it down.

Separately, removing tracks with a range that starts below zero and ends past the queue does not behave correctly. It should clamp both ends and remove the whole queue.

Today the service test covers opening a queue, playback and queue edits. It asserts that `removeTracks(-1, 5)` on a two-track queue returns 2 and leaves the queue and its history empty. In `MusicService`, though, the clamping of the range is an if/else-if. When `first` is negative it is set to 0 and the check of `last` against `playlist.size()` is skipped. With both bounds out of range, `last` keeps its too-large value, which cannot give the result that test expects. The two bounds are independent, so I make them two separate checks. That is the only change to the service itself. Everything else is new tests.

For the media session, the existing helper reads the private `mediaSession` field and returns its controller. I want to drive the session's own callback (`onPause`, `onPlay`) the way the platform would when a system UI or Bluetooth device sends transport controls. Going through the controller under Robolectric probably does not reliably reach the callback synchronously. So I reach into the platform `MediaSession` behind `getMediaSession()`, take its callback handler, and then take the `MediaSession.Callback` the compat layer registered. That depends on private field names (`mCallback`, and `mImpl`, `mMetadata`, `mPlaybackState` on the compat side), which is brittle. It does, however, check exactly what the service handed the session. A small generic `field` helper keeps that reflection in one place.

The commands test walks through each entry path. Those are direct service commands, the `musicservicecommand` broadcast with a `command` extra, and a media key sent to `MediaButtonIntentReceiver`. For the media key, the test checks that the service is started with `previous` and then feeds that intent back into the service controller. The same test covers headset unplug with `state` 0, transient audio focus loss followed by a gain, and shuffle and repeat. Turning on repeat after shuffle must leave shuffle at 0. It also covers close_notification, a widget refresh, and stop, which must reset the position to 0.

The notification test renders `contentView` and reads the title and artist. It checks the session metadata: title, album, 61000 ms duration, track 1 of 4. It checks that the playback state goes from playing to paused, and that pausing does not take the service out of the foreground.

For broadcasts, metachanged carries the id, track, artist, album, albumid, path, playing and the parcelled `Song`. Each metachanged is sent twice, so the expected play count is half the number of matching broadcasts. lastplayed must hold a positive time.

For the restore test, I clear the static `playHistory` before restarting, since a real process restart would lose it. After the restart, the queue, position, repeat 2, shuffle 1, history {2} and the 10000 ms seek must come back, and playback must stay paused.

The sleep timer must not fire at 19 s and must fire by 20.5 s. Passing -1 means "end of track": the remaining time must exceed 30 s, playback must still be going at 30 s and stopped 12 s later. The idle shutdown uses the idle clock: the service must not stop itself at 299 s and must at 300 s. Screen off should launch `LockScreenActivity`, and user present on a secure keyguard should emit user_present.

Opening files by filesystem path, by media content URI and by Files URI must each yield a single-track queue. The Files URI needs `ShadowMediaPlayer` media info of 64000 ms registered first. Scrobbling must send nothing without a Last.fm session key, and after the key is stored, the next song (Song 2 by Artist 2) must be scrobbled exactly once.